The base search-history fragment is out of step with the rest of the merchant app. It still binds its list and clear button through view-binding helpers with unclear names. It reaches the app cache through an older manager and catches a component exception from a package the other fragments no longer use. Its success callback also takes a response type that differs from what sibling fragments now declare. The fragment should build against the same shared pieces as its siblings. Keeping, showing, adding to and clearing search history must behave exactly as before.

Today the fragment binds `historyList` and `clearLayout` with annotations named `d(a = ...)` and an injection call `a_2.a(this, container)`. Those names are unclear and differ from everything else I'm touching. Cache access goes through `AppManager.getInstance().getCache()` in three places:
- reading the list in `loadHistory`
- removing it when the clear button is pressed
- writing the whole list back with `-1L` after an add

Cache errors are caught as `ComponentException` from `com.xw.base.component.cache`, and `updateViewWithSuccessData` takes an `IResponse`.

The sibling search-history fragments and the transfer collection list are all moving to the same set of pieces:
- xUtils `ViewUtils.inject` with `@ViewInject`
- `ComponentFactory` for the cache and image loader
- `ComponentException` under `com.xw.base.component.exception`
- `ResponseData` in the success callback

The transfer collection list overrides `updateViewWithSuccessData` with `ResponseData`, so `BaseViewFragment` probably declares that type now. That means this override has to match or it won't compile. I'll confirm that in the base class. This file should follow the same pattern rather than keep its own wiring.

I'm swapping each dependency in place rather than adding a wrapper or keeping `AppManager` as a bridge. The cache API I call stays `get`, `remove` and `put(key, value, -1L)`, just reached through `ComponentFactory`, so the history logic itself needs no change. The callback body is empty, so changing its parameter type carries no risk beyond the signature. I'll move the `ComponentFactory` and `ResponseData` imports to sit with the new usages. The old `AppManager` and `IResponse` imports then go away entirely.

The edge cases are the ones the comments already describe. A cache miss leaves the in-memory list as it is. A cache error is only logged. Clearing empties both the list and the cached copy, so a restart doesn't bring back old entries. None of that logic changes, but it depends on `ComponentFactory`'s cache returning null on a miss and throwing the relocated `ComponentException` on failure. I need to check that, or the catch blocks stop matching. Injection must still run before `bindListeners` and `loadHistory` touch the fields, and the order of those calls doesn't move.

Other places probably need a look: anything else that still imports the old `ComponentException` path, `AppManager`, or `IResponse`. The library dependency must also be present in the build.

A test should check these behaviours:
- After inflation, both views are non-null.
- A stored list under `cacheKey` shows up on load.
- Adding an entry writes the full list back.
- Pressing clear empties the list, removes the cache entry, and hides `clearLayout`.
- A cache miss leaves the existing entries alone.